This class is hard to read and maintain because it refers to short, unclear type and helper names throughout: tv, arm, asd.c, mjl.b, ao, ba, lju, lii, lio.INSTANCE, ldg.dw, epv with fields a and b, and others. Most of these appear to do ordinary work with Compose state, shared flows, fragments, futures, Play services tasks, Room migrations and precondition checks. It is also littered with bare statements like kov.a that do nothing visible. I want the same behaviour written against the public library APIs, with signatures typed to match, so that readers and callers can tell what each method takes and returns.

Right now DelegateHolder keeps one untyped delegate and casts it to whichever unclear type each method expects. The fields of those types are reached through single-letter accessors. The constructor taking CharArray and ByteArray builds its delegate with arm(false, asd.c), and setFlag later calls b on an arb. The ByteArray/CharArray constructor calls mjl.b(0, 16, 1), and dispatch and tryDispatch call a and c on an mjf. The future code chains lju and lii values with b, a and c, using lio.INSTANCE as the executor. From the shapes involved, these are probably mutable Compose state, a MutableSharedFlow, and Guava futures with a direct executor. I can't prove that from the names, so each replacement has to keep the same arity and argument order.

The cause is simply that nothing here names its real type. My approach is to use the public type wherever the call shape matches one directly. A state delegate becomes mutableStateOf with structuralEqualityPolicy. The flow is MutableSharedFlow<Interaction> with replay 0, extra buffer 16 and BufferOverflow.DROP_OLDEST, which I read as the meaning of the third argument 1; that still needs a look. Chained futures become transformAsync and transform on FluentFuture. The hand-built catching and transforming futures, where a future was created and then registered with c and ldg.t, collapse into Futures.catchingAsync and Futures.transform with an explicit executor. The combiner becomes Futures.whenAllSucceed. The monitor path uses Futures.submitAsync, whenAllComplete, nonCancellationPropagating and withTimeout, keeping 10 seconds. The ldg.dw checks become Preconditions.checkState with the same messages. The event-listener builder becomes RegistrationMethods.builder, with holder, register, unregister, features and the auto-resolve flag false. Arc rows use ArcSpline.Arc. That type is internal, so the file needs a file-level suppression for invisible members.

I could wrap the unclear types in small typed adapters instead. But that keeps the confusing layer and adds another, and the call shapes already line up with public APIs, so direct use is cleaner. The bare statements such as kov.a, lhp.c, lgv.d and cln.a have no visible effect, so I drop them. The one thing to check is whether any of them triggered initialisation that mattered.

Some edge cases need attention. The fragment accessors now go through FragmentController.createController on a FragmentHostCallback every call. The manager returned is probably the host's own, so markStateNotSaved and getFragmentManager should act on the same instance. enableStateSaving now calls execPendingActions, and I need to confirm that matches what ac(true) did. The ByteArray marker constructor becomes nullable so callers can pass null. The size -1 case in the arc table still throws from arrayOfNulls. In monitorFutures the delegate must still implement both Executor and ScheduledExecutorService.

Several signatures change. Return types move from lju to ListenableFuture<*> and from lii to FluentFuture<*>. asFuture takes Task<*>, dispatch takes Interaction, and emitState takes a FlowCollector and uses collect. addMigration takes a Room Migration keyed by startVersion and endVersion, and lvt and lzs gain type arguments. asFuture now depends on SharedUtils.toFuture in place of map.cb, so that helper has to exist and convert the task the same way. Callers in other files must be updated to the new types.

Tests should pin down several behaviours. addMigration should log an override warning and replace the entry for the same start and end pair. setFlag and setLevel should update the state value. tryDispatch on a full 16-slot buffer with a slow collector should drop the oldest event rather than fail. asFuture should fall back through the hhk handler when the task fails with that type. loadFuture should complete only after both the semaphore and filtered futures succeed. The monitored main future should finish even when a monitor takes longer than ten seconds.